The base fragment's method that turns on the loading overlay is named `showContent()`, though it does the reverse: it marks the loading state, picks the loading layout if the view isn't built yet, and clears any retry listener. Callers such as the wallet detail page read as if they reveal content when they actually start a spinner. The comments repeat the wrong name. A few other names are also unclear: `requestCodes` for a single code, `s`, `fragment2` and `isShown2`. I want the names to say what the code does, with no change in behaviour, so the fragment code is easier to read and safer to edit.

In BaseFragment, `showContent()` sets `loadingShown = true`. Its own doc comment says it shows the loading mask and enables the loading layout. It also clears the container's click listener so a retry set by `showLoadFailed` stops firing. `onCreateView` uses `loadingShown` to choose between `fragment_loading` and `createView`. When the loading layout is chosen, it puts the content child in `contentHolder` and calls `showContent()` again. The comment above that branch and the one in the load-failed path both use the misleading name. So the name alone is the bug. Anyone reading `onArgumentsRead` in WalletDetailFragment would expect the page to appear, not a loading state.

I will rename the method to `showLoading()`, matching `showLoadingWithColor` and `showLoadFailed`, and update the two comments. I could add `showLoading` and keep `showContent` as a deprecated alias. But a method named `showContent` that shows loading would invite the same mistake again, and the callers are inside the project, so a clean rename is better. Every caller has to move. WalletDetailFragment is one, and I still need to search for other subclasses that call `showContent()`. The method is public and not final, so I must also check that no subclass overrides `showContent`. After a rename such an override would silently stop overriding.

While I'm in these files I'll fix the other unclear names. The parameter `requestCodes` in `startFragmentFromIntentForResult` holds one code, so it becomes `requestCode`. The local `s` in `popFragment` becomes `fragment`. In CommonActivity, `fragment2` appears three times with three meanings. In `showFragment`, the separate declaration and assignment collapse into one cast of `super.showFragment`. In `onBackPressed`, the popped entry becomes `top`. In `ShowFragmentRunnable.run`, the loop variable becomes `stacked`, so it no longer reads like the runnable's own `fragment`. In BaseActionbarFragment, `isShown2` becomes `isOnScreen`. The name `isShown2` is unclear and easy to confuse with View's `isShown`. The new name says what it checks: attached, not hidden, and not nested in a parent fragment.

None of this should change behaviour. A test should confirm that calling `showLoading()` before the view is built makes `onCreateView` inflate the loading layout, with the content child placed in `contentHolder`. It should also confirm that calling it after `showLoadFailed` removes the retry click listener from the loading container. Back-press and fragment switching in CommonActivity should still hide and show the same stack entries as before.